The leave request screen offers no way to check how much leave is left, so users have to back out and find the leave summary elsewhere before applying. The screen's "leave balance" button should open the HRMS leave summary screen. The screen's loading of leave types and summary should also follow the renamed refresh hook in the base activity.

LeaveRequestActivity wires click handlers for the start and end date icons and the submit button. Nothing handles the leave balance button in its layout, so tapping it does nothing. The fix is a plain explicit Intent to LeaveSummaryHrmsActivity in the listener setup, matching how the other buttons are wired. The summary screen probably needs no extras, since it shows the session user's own balance. Still, I should confirm it doesn't expect any keys the way TrackingMapActivity reads USER_DETAILS_KEY. I also need to confirm R.id.btn_leave_balance exists in this layout, or findViewById returns null and the screen crashes on open.

The other part is the base class: the refresh hook appears to be onRefresh now, since other activities are overriding it in place of requestData. This screen overrides loadInitialData, which I'm moving to onRefresh, still calling super first and then loadLeaveTypes and loadLeaveSummary. If that hook doesn't exist anymore, the @Override won't compile. If it exists but isn't called on load, the spinner and summary stay empty. A test should check that both loads run when the screen opens and that the button starts the summary activity.